The preferences helper names its accessors for the list of auto-reply profiles as if they stored "history cards", which they do not. The first-install flag accessors are misspelled, and the getter for the missed-call number list is spelled differently from its setter. Anyone reading the profile screen, the scheduling receiver or the tests has to remember what these names really mean. Please give these accessors names that match what they hold. Existing installs must keep their saved profiles and their first-install state, so users never see their profiles reset to the defaults.

In DetailProfileActivity, `innitData` loads `mListAutoReplyMSM` through `SharedPreferencesUtil.getListHistoryCard()`. Every edit on that screen writes the whole list back with `setListHistoryCard`. That covers the three checkbox listeners for SMS, missed-call and notification replies, the profile-name dialog, the reply-content dialog, the six fixed duration options from "30 Minutes" to "Alway", and the custom time picker. Under the name, the setter serialises the list with Gson into the `LISTAUTOREPLY` key and commits. So the data has always been the auto-reply profiles, and only the method name is wrong. The first-install flag has the same kind of problem: the accessors are spelled `IS_INSATLL_THE_FRIST`. The missed-call getter is also out of line with its setter, `setLIST_NUMBER_MISSCALL`.

I am renaming the list accessors to `getListAutoReply` and `setListAutoReply`. The install flag accessors become `getIS_INSTALL_THE_FIRST` and `setIS_INSTALL_THE_FIRST`, and the missed-call getter becomes `getLIST_NUMBER_MISSCALL`. Another option is to add the new names as wrappers and keep the old ones deprecated. I am not doing that, because the old names would stay in the code and people would keep copying them. This is an app, not a library, so every caller is in the project and a plain rename can be finished in one pass. The compiler will flag any reference I miss.

The part that needs care is what is actually stored on devices. The profile list key, `LISTAUTOREPLY`, already has a sensible name, so it stays as it is. The install flag is different. I rename the Java constant to `IS_INSTALL_THE_FIRST`, but its string value must stay `"IS_INSATLL_THE_FRIST"`, and I will leave a comment saying so. `AutoReplyActivity.initListDataReply` seeds the default profile, the three canned messages and the `"00"` missed-call entry whenever the flag reads `"0"`. If the stored key changed, an upgraded install would read the default, seed again, and overwrite the user's saved profiles. I will also check the missed-call key in the same way before renaming around it.

Outside DetailProfileActivity, the callers I need to update are `AutoReplyActivity` (first-run seeding, reload after the detail screen returns, and the add and delete handlers), `MyAlramSchedulingReplyMessage` (reads the list and clears `checkProfile` on the first active profile if it is timed), and the tests `ReplyReceiversTest` and `SplashActivityTest`. Other classes probably call these accessors too, such as the SMS and call receivers or an adapter. I will search the whole project for every old name rather than rely on memory.

Behaviour should not change at all. Each call site keeps the same arguments, the same order, and the same point at which it saves. The detail screen still writes after every individual change, so nothing new is batched or dropped.

The existing tests, once moved to the new names, should keep pinning the behaviour. On first start the splash test should still find three canned messages and one profile named "New Profile", with time text "Alway" and time value -1, with SMS and missed-call replies on, and a first missed-call entry of "00". A renamed profile, "Kept", should survive a second splash without being re-seeded. The receiver test should still see `checkProfile` set and then cleared by the alarm. I also want one test that writes the install flag under the literal old key string and checks that the app treats the install as already set up. That would catch anyone who later "fixes" the key's spelling.